The progress screens build the user's own chat ID with a domain that no longer matches the chat server's service name. So the user's own entry is not recognised among the progress data. Every place that builds the user's own ID should use the chat server's domain, so identity checks match again.

In ProgressFragment, both the response handling and setData build mySenderId. Each takes the country code plus the mobile number and appends "@messaging.example". That value is then compared against entries in userData. The connection code logs in against the service name "chat.example", so the IDs the server hands back probably carry that domain. As things stand, the comparison with the user's own ID never matches. Other places suffix the same string with yet another domain, "@chat-server.example" in ProgressDetailFragment, and GetOfflineMessages also uses "@messaging.example".

The smallest consistent fix is to switch each suffix to "@chat.example" in place. That keeps the build of the ID unchanged and avoids wider refactoring, even though one shared helper would stop this drift happening again. Both sites in this fragment have to change together, as do the other files. A test should check that mySenderId equals country code + number + "@chat.example" and that the user's own entry is matched in userData.